The repair screen's photo flow and network calls are broken. When a user picks a fault photo, the picker, the preview and the upload are driven by calls with unclear one-letter names (a, b) instead of the real image-selector, Glide and RxJava methods. As a result, the screen probably doesn't build or behave as intended. The picker should open in single-select mode with the camera offered. The chosen photo should show centre-cropped with a quick low-res thumbnail, the launcher icon as placeholder and on error. The upload, repair-type and submit requests should actually run.

Today RepairActivity chains calls whose names say nothing. There is .b() after .count(1) on MultiImageSelector. There is a run of .a/.b calls on Glide.with(App.getInstance()). Each ApiRepository observable ends with .a(new Observer…). I can't tell what these resolve to, and they probably don't match the library APIs at all. The comment in the code shows the intent of single selection for the picker, and the arguments to Glide show a uri, a 0.1f thumbnail, two drawables and a target view. The cause is simply the wrong method names, so I'll call the real ones. That means single(), then load(uri), centerCrop(), thumbnail(0.1f), placeholder(R.mipmap.ic_launcher), error(R.mipmap.ic_launcher), into(imProblem), and subscribe(...) on the upload, repair-type and submit observables. No wrapper or helper is needed, because only the call names are wrong and the arguments and observers are already right.

I'll keep the arguments exactly as they stand: count(1), showCamera(true), request code 2, the 0.1f thumbnail factor, and the launcher icon for both placeholder and error. The rule in the comment also stays: the preview appears at once, but imageUrl is set only when the upload replies with code 1. That makes a slow or failed upload a case the screen must still handle. PhotoAdapter uses the same broken Glide chain, with ic_back as its error drawable, and needs the same renaming. Other screens that call ApiRepository probably need a check for the same .a(...) pattern.

A Robolectric test for this screen should pin down several things. The picker must be launched in single mode with the camera offered. A picked 2000×1500 photo must end up as a drawable in imProblem. The upload request must be subscribed. The repair-type request must show the progress dialog. Submitting must show the progress dialog and send the phone number saved in SpUtil.